The login-status handler keeps the result of isMFXMarket() in a variable named isNonMFXMarket, which says the opposite of what it holds. Anyone reading the code could take it for an inverted flag and "fix" the call into a real bug. Name it to match its value.

In handleLoginStatusRequested, the market comes from model.getMarket(tmAuthentication, tmPurchaseWebsiteConfiguration). The code calls isMFXMarket() on it and stores the result in isNonMFXMarket, then passes that straight to tmAuthentication.getAccessToken. The value itself is correct, but the name claims a negation that never happens. A reader could add a "!" to make the name and the value agree, and that would change which token is fetched.

I am renaming the variable to isMfxMarket and leaving the expression alone, so behaviour stays exactly as it is. Negating the value would match the old name instead, but that would be a behaviour change with no evidence behind it. The same misnamed variable sits in updateLoginStatusFromCookies and sendLoginStatusAfterSignIn, so I am renaming it there too. The comment in sendLoginStatusAfterSignIn that explains the misleading name is now stale and probably should go. Since this is a pure rename, any test that checks getAccessToken gets the isMFXMarket() result should keep passing unchanged.